The work screen's fragment is hard to read. Some names say the wrong thing: the status bar height is kept in a variable called `result`, the view passed to `initLazyView` is also called `result`, and the carousel click index is just `i`. The `findViewById` calls carry casts the compiler no longer needs, and a click listener reads local copies that only exist so an inner class can capture them. I want this cleaned up so the code says what it means, with no change in what the screen does. The same cleanup goes through the nearby adapters, the news list and the work test.

Right now `onActivityCreated` reads the status bar height from `QMUIStatusBarHelper.getStatusbarHeight` into an int named `result`. If that value is zero or more, it passes it to `oaSearchActionBar.setStatusBarHeight`. `initLazyView` takes a `View` that is also named `result`, which suggests a return value rather than the inflated root. The `RollPagerView` click listener names its index `i` and uses it to index `notices`. None of this is wrong, but a reader has to stop and work out what each name stands for. I want to rename them to `height`, `view` and `position`. `view` matches what `NewsListFragment.initLazyView` already uses, and `position` matches the headline click listener a few lines below. The `>= 0` guard stays exactly as it is.

The header setup casts every `headerView.findViewById` result to `RollPagerView`, `LinearLayout`, `MenuView` or `HeadlineNewsView`. With the generic `findViewById` the target type is inferred from the field it is assigned to, so those casts add nothing. Each field is already declared with the matching type, so dropping the cast leaves the type checking the same. A mismatch between a layout and a field would still fail at the same point at runtime. The other call sites get the same treatment: `NewsListFragment`'s recycler view and `ChartAdapter`'s `ChartHolder` name field.

In the dynamic menu section, the loop builds `finalBodyList` and `finalBodySize` purely so the anonymous `GridMenuItemClickListener` can capture them. Since Java 8, an anonymous class can capture any effectively final local. So I can read `bodyList` and `bodySize` directly in `onGridMenuItemClick` and delete the two copies. This is the one spot that needs care. It only compiles if neither variable is reassigned anywhere in its scope after it is first assigned. It also depends on the project's source level being 8 or higher, which is probably the case but worth a quick check in the build config. I need to look at how `bodyList` and `bodySize` are declared inside that loop. If either were assigned more than once, the copies would have to stay. Assuming they are not, behaviour is identical, because each listener still captures the list and size from its own iteration.

The background pieces follow the same idea. In `WorkADAdapter` the stored `Fragment` is named `context`, which is misleading, since `Glide.with` gets a fragment so the load follows that fragment's lifecycle. I'll rename the field, the constructor parameter and the doc comment to `fragment`. In `NewsListFragment`, `getNewsList` copies its `flag` parameter into a `final boolean refresh`. The parameter itself can be declared `final boolean refresh`. The `BaseModel` there is raw and forces a cast on `data`, so typing it as `BaseModel<List<NewsDetailBean>>` removes the cast. The temporary `pos` in the item click folds into one expression. The header offset of minus one stays.

I'm deliberately not restructuring anything beyond names, casts and captures. There is no extraction of the header setup and no change to the listeners. Keeping it mechanical makes it easy to review and very unlikely to change behaviour. The test file only swaps the fully qualified `com.mellavan.oa.widget.HeadlineSwitcher` references for an import, so it reads like the rest of the test.

For verification, the existing `WorkTest` flow is what matters. It should still find the `HeadlineSwitcher`, click it and land on `NewsDetailActivity`. Tapping a carousel item should still open the link for `notices.get(position)`. Tapping a dynamic menu item should still match by `menuId` against its own iteration's `bodyList`. If a test covers two menu groups, it should check that each group's click resolves within its own list. That would catch any capture mistake.